Logging in TagListActivity still goes through the app's own com.renvovik.trading.util.Log helper. The rest of the trading app is moving its shared utilities into the common library. This screen should use the shared library's logger so there is a single logging helper across modules.

TagListActivity imports com.renvovik.trading.util.Log and calls Log.i(TAG, "onCompleted") in the onCompleted callback of its Observer<TagAll> subscription. The same migration is happening across many other activities, fragments and adapters. They now use com.renvovik.commonlib.util.JLog, and some also take DateUtil and FullyLinearLayoutManager from commonlib. The app-local Log class is probably being retired. So this file has to switch too, or it will stop compiling once the old class goes away, or it will keep a second logger alive.

The fix is just to swap the import for JLog and rename the call to JLog.i with the same TAG and message. I keep the import in its current spot rather than reordering. I'm assuming JLog.i takes (String, String) like the old Log.i, which I should confirm in commonlib. I should also check whether this file calls the old Log anywhere outside the callback I know about. A clean compile is the real test; the logging behaviour itself needs no new test.